The scripted app walk-through mishandles dialogs. Any dialog that is still showing is treated as if it belongs to the current screen, even when it was opened by a screen further down the stack. Then "back" goes to the activity rather than to the visible dialog. "tap" silently falls through to the screen behind an open dialog. The PNG snapshots leave the dialog out entirely. The walk-through should behave like a real user: a dialog over the top screen takes input and shows in the describe text and the snapshots, and a dialog from a lower screen is ignored.

Today both `describe` and `act` call `ShadowDialog.getLatestDialog()` and use the result whenever it is non-null and showing. That is the most recent dialog anywhere in the process. If screen A opens a dialog and then launches screen B, the dialog is still showing, and the walk-through reports it as B's dialog and routes taps into it. The cause is that nothing checks which activity owns the dialog.

I want one helper that answers the question "is there a dialog over the top screen?", and I want every place to use it. It returns null unless the latest dialog is showing and belongs to `top()`. To find the owner I start from `dialog.getContext()`. A dialog's context is usually a themed wrapper around the activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. The loop stops at the first Activity, because Activity is itself a ContextWrapper and I must not unwrap past it. Then I compare by identity with `top()`. If the stack is empty, `top()` probably throws or returns null, and that still needs a look. In `act`, the root is already computed conditionally on `stack.isEmpty()`, so I should confirm that the new helper does not call `top()` on an empty stack before any activity exists. I could track dialogs per activity myself, but that needs hooks into every show call. Unwrapping the context is local and cheap. It only considers the latest dialog, though, so an older dialog over the top screen that sits underneath a newer dialog from elsewhere would be missed. That is unlikely to come up in a walk-through.

With the helper in place, "back" goes to `dialog.onBackPressed()` when a dialog is up, as the system would deliver it. "tap" stops falling back to the activity's view tree when the target isn't found in the dialog. A real user cannot reach views behind a modal dialog, so that fallback hid script mistakes. Now the script prints "nothing to tap" instead.

The snapshot currently draws only the top activity's decor view. I'll draw a translucent dim over it and then draw the dialog's decor view centred, translating by half the size difference. This is an approximation of window placement. Gravity or custom window attributes won't be honoured, but it is good enough to see what the user sees. If the dialog's window hasn't been laid out, its width is zero and the centring simply puts nothing visible there. The dim is still applied, so that is a minor oddity to accept.

A test should open a dialog on one screen, navigate to another, and check three things: describe omits the dialog, taps hit the new screen, and back pops the screen. Another test should check that back with a dialog over the top screen dismisses only the dialog, and that tapping a label behind a dialog reports nothing to tap.